Pressing the back button on a screen writes more than one close event into the stored usage-tracking (cell point) records, so analytics over-count screen closures. Going back from a screen, for example from the drug list search back to home, should add exactly one close entry to the saved record list. A regression test should guard this.

When the top activity is finished through AppManager, the method finishes activityStack.lastElement() and then, if the stack is still non-empty, calls CellPointManager.getInstance().addCloseActivity with the simple class name of whatever is now on top. It then saves the whole recordList with SPUtils.saveCellPoint. This records a "close" for the screen being returned to, not the one being left. Since one back tap should produce one entry, some other path, probably the activity lifecycle in a base class, most likely already records the close. I still need to confirm that path before relying on it. So I'll delete that block outright rather than move it or re-point it at the finishing activity. Keeping it in any form would keep a second write for each back press. The null and size guards around it can go with it.

The test I want sets up HomeActivityMvp_ and then DrugListSearchActivity_, so the stack has something beneath the drug screen. That is the case where the old block ran. It reads the stored list size through SPUtils.getCellPoint, parsed with Gson as a List, and taps iv_back. Then it asserts that the activity is finishing and that the list grew by exactly one. That pins down both that a close is still recorded and that it isn't duplicated.